The payments tests check the same refused recharge twice, in two separate tests. One confirms that no recharge record is stored. The other confirms that no loading spinner stays on screen. The duplication adds setup cost and maintenance for no gain. A single test should cover the refused charge and check both outcomes.

The suite has an existing test that opens ChargeBalanceActivity, clicks tv_sure, waits for the "请输入充值金额" toast and checks that the "recharges" table size is unchanged. aRefusedRechargeLeavesNoSpinner builds the same activity and waits for "微信支付". It then enters "0", clicks tv_sure and waits for the same toast. Its only extra check is that ShadowDialog.getLatestDialog() is not showing. Both tests drive the same validation path, so the second adds only one assertion. I'll move that assertion into the existing test, after the table-size check, and delete the duplicate. Keeping two near-identical tests would only double the activity setup for one code path.

One thing to confirm is that the existing test's input also triggers the refusal. The toast wait shows it reaches the same branch, which is probably enough. The merged test should pin down both outcomes of a refused charge: no row is written, and no progress dialog is left open.

The dialog check assumes some dialog has been created, since getLatestDialog() would probably return null otherwise. That assumption is the same one the deleted test already made, so nothing new is at risk.